The binding class for the live menu's feedback panel implements an interface and calls a lookup helper from an unclear `d4` package, not the standard AndroidX view-binding library. That makes it inconsistent with the other binding classes we are moving to AndroidX. Some of its public field names also read poorly: `ivQrTg`, `ivQrWhatsapp` and `tvWhatsapp`. The class should be a normal AndroidX `ViewBinding`, and those three fields should have clearer names. The layout's view IDs and the bind behaviour must stay exactly as they are.

Today `LiveMenuFeedbackBinding` imports `ViewBinding` and `ViewBindings` from `d4`. It holds a `ConstraintLayout` root and five children: two `ImageView`s, `ivQrTg` and `ivQrWhatsapp`, and three `TextView`s, `tvLiveFeedbackTip`, `tvTg` and `tvWhatsapp`. The static bind looks each child up by its `R.id` inside a labelled `missingId` block. Before each lookup it updates `id`, and it breaks out on the first null, so the exception names the first absent view as "package:id/name". Only after all five children are found does it cast the root to `ConstraintLayout`. A root of the wrong type therefore fails with `ClassCastException`, not with the missing-ID message.

The library move is mostly an import change. The class already uses the names `ViewBinding` and `ViewBindings`, so pointing the imports at `androidx.viewbinding` is enough. The lookups use the generic `findChildViewById` without an explicit cast, and I keep that form. Some sibling bindings spell the cast out, but adding casts here would change nothing at runtime. I am not touching the root accessor, but I should check that its name matches what the AndroidX interface expects, because some sibling classes also rename theirs from `c()` to `getRoot()`.

For the fields, I rename `ivQrTg` to `qrTgImage`, `ivQrWhatsapp` to `qrWhatsappImage` and `tvWhatsapp` to `whatsappText`. `tvLiveFeedbackTip` and `tvTg` keep their names. I considered renaming the layout IDs as well so the field names would follow from them. I'm keeping `R.id.iv_qr_tg`, `R.id.iv_qr_whatsapp` and `R.id.tv_whatsapp` unchanged instead. That way the XML, any styles or focus references tied to those IDs, and the missing-view message all stay the same. The constructor parameters and the local variables in bind are renamed to match, so the field, the parameter and the lookup variable line up.

The renames break every caller that reads the old fields, such as the fragment or dialog that fills the QR images and the WhatsApp text. Those usages still need a look across the project. The same applies to anything that calls the public constructor directly, though the argument order does not change. The sibling bindings are getting the same treatment, for example `FragmentCloudBinding`, `NetworkItemBinding` and `ChannelsSearchBinding`. Their callers have to move together with them, or the build will not compile.

A test should inflate the feedback layout, bind it, and assert that `qrTgImage`, `qrWhatsappImage`, `tvLiveFeedbackTip`, `tvTg` and `whatsappText` are the views carrying the expected IDs, and that the root is returned. It should also build a root missing `iv_qr_whatsapp` and check that the thrown message names that ID and not a later one. A separate case should use a root of the wrong type with all children present and expect `ClassCastException`. That pins down the ordering the comment describes.